When payment succeeds on the pay-state screen, the app waits a moment and then opens the order details and closes itself. If the user leaves the screen during that short wait, the delayed action still fires and opens order details for a screen that is already gone. The delayed navigation should be dropped when the screen is destroyed, the same way the timeout already is.

Today the success branch in createObserver, when it.code is "0", cancels countDownTimer and then builds a new Handler on mainLooper right there, posting a runnable after 1000 ms that calls OrderDetailsActivity.actionStart and finish(). onDestroy already cancels the timer so its onFinish cannot open NoPayOrderAct late. The success runnable has no such guard, because the Handler is anonymous and nothing keeps a reference to it. So if the activity is destroyed within that second, the runnable still runs against a dead activity and holds it in memory until then.

I'll keep one Handler as a field, built on Looper.getMainLooper() and not the activity's mainLooper property, so it exists before the activity is fully set up. The success path will post through that field, and onDestroy will call removeCallbacksAndMessages(null) next to the timer cancel. That clears every pending post without my having to store the runnable. It also covers the case where the success observer fires more than once. A test should destroy the activity before the delay ends and check that OrderDetailsActivity is never started. The normal path should still navigate after the delay.